The model classes, HwHealthDetail among them, mark their fields with annotations imported from unclear packages, b.a.a.n.b_2 and b.c.b.x.c_2. These names are unreadable and may not resolve against the JSON libraries the project builds with. The fields should use the standard fastjson and Gson field-naming annotations, so that the JSON keys are declared in a recognisable, resolvable way.

At present HwHealthDetail declares startTime, endTime and samplePoints, and each field carries two annotations. b_2 takes a name attribute and c_2 takes a bare value. That pattern matches fastjson's JSONField(name=...) and Gson's SerializedName(...), so I plan to import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName and swap them in one for one. The key constants stay as they are, and so does the attribute form each annotation uses. This way the wire names "startTime", "endTime" and "samplePoints" do not change for either serializer. I considered dropping one of the two libraries, but other code probably uses both, so I keep both annotations.

The same import pair shows up in many model classes: HwSamplePoint, HwMotionPathDetailInfo, ArticleInfos, ScheduleStrategyInfos and others. All of them need the same swap, or the remaining ones will still point at the unclear packages. A useful test round-trips an HwHealthDetail, including a nested samplePoints list, through both fastjson and Gson and checks that the keys and values survive.